The toString of UserNotificationItem copies each field into a throwaway local variable before concatenating them, which adds noise without purpose. Simplify it to read the fields directly. The output string must stay exactly the same, since logs and debugging rely on it.

Right now toString assigns notification, userFriend, friendStatus, isLocalNotification and userNotification to locals like userNotificationData, friend, status, isLocal and notificationValue. Then it concatenates those locals. The locals only add indirection, and their names don't even match the field names. That makes the method harder to scan and easy to get out of sync when a field is renamed. I'll build the string straight from the this.* fields instead.

I'm keeping the labels, their order and the parentheses unchanged so the format is identical. Null fields still print as "null" through string concatenation, and the boolean still prints as true/false, so behavior is the same.

The alternative would be to have the class generate toString by becoming a data class or similar. That would risk changing equality or the format, so a plain rewrite is the smaller step.

A test should build an item with known values, including null friend and status, and assert the exact resulting string.